On the product rental (chu zu) detail screen, the review section and the "write a comment" action use a stored product id that may not match the product actually loaded. Reviews should be fetched and comments posted for the loaded product, and only once its details have arrived.

Right now the screen keeps a separate proid field. It passes that to CommentActivity as the "proid" extra, and getComment sends it to ProductReviewEngine.getProductReviewsByPId. The product object that comes back in the response handler, where productInfo is unpacked and fillDate runs, is the real source of truth. Tying the review request to proid means it can fire before the product is known, or with an id that differs from the loaded one. So I want to use product.getId() in both places and call getComment() right after fillDate() in the success path.

Doing it this way means product has to be non-null before either use. I still need to check where else getComment is called, probably from onCreate, and drop that early call so a null product doesn't throw. The comment button could also be tapped before loading finishes, so it may need a guard. A test should check that the reviews request uses the loaded product's id and only fires after the product response arrives.